When sending an alert or event email fails partway, for example if the SMTP server rejects the message or a parse error occurs, the mail connection is never closed. Repeated failures can leave connections open on the mail server. The mailer should always be closed after each send attempt, whether the send succeeds or fails. Error logging and return behaviour should stay as they are.

In both send paths of `SendEmail`, the event one and the alert one, `smtpMailer.close()` is called only as the last statement of the try block, right after `sendMessage`. If `sendMessage`, `parseStr`, or anything earlier in the try throws, control jumps to the `IOException` or generic `Exception` handler. Those handlers log through `CommonUtilCarrier` and print the stack trace, but the close is skipped. The fix is to move the close into a finally block on each try. Try-with-resources is probably not an option: I don't know that the mailer type implements `AutoCloseable`, and the variable seems to be declared outside the try block.

`smtpMailer` may still be null when the failure happens before it is constructed, so the finally block needs a null check. Also, `close` can itself throw, perhaps if the connection never opened or already dropped. I wrap it in its own try/catch that only prints the stack trace. That keeps a close failure from hiding the original logged error and keeps the method returning the event or alert as before, since failures are still only logged. A test should make `sendMessage` throw and check that `close` is still called. A second test should make `close` throw and check that the method still returns normally. I still need to look at whether other send paths in the file close the mailer the same fragile way.